The path that plays downloaded content from the Unity side has no test coverage. That path asks for camera and microphone access, opens the movie player or the book viewer, and reports the end of playback back to Unity. This flow ties several external activities and Unity callbacks together, so a change to request codes, intent extras or the callback strings could break playback with nobody noticing. I want an automated check that pins the current behaviour end to end. It should cover the permission prompts, which player opens for which kind of content, what Unity hears when playback ends, and how playlists handle missing files.

`MainActivity.playContents` and `playContentsList` are the entry points Unity calls to play content. The first call asks for permissions before anything plays. The first dialog mentions 카메라. After it is accepted and the permission result comes back granted, a second dialog and a second grant follow, presumably for the microphone. Once both are granted, playback still needs another `playContents` call. A `.mpu` file goes to `com.norvilix.angelplayer.AngelPlayerAct` with request code 1009. A directory goes to `kr.co.welrirex.viewer.Player4UxActivity` with the path in the `contents_path` extra. The launch seems to happen after a short delay, so the test advances the main looper by 600 ms rather than just idling.

I'm putting this in the existing MainActivityTest rather than a new class. The helpers there (`startMain`, `dialog`, `click`, `answerPermissions`, `unity`) already drive dialogs, permission answers and the Unity message log. Reusing them keeps the test close to what a user sees. The other route would be mocking the players or the permission layer. That would skip exactly the wiring I want pinned: component class names, request codes, extras and result handling.

The return path matters as much as the launch. A `RESULT_OK` from the movie player should produce exactly one Unity message, `EndContentsPlay()`. The viewer returns result code 1003 with a JSON string in the `result` extra. That should arrive as `EndContentsPlayJson(...)` carrying the JSON unchanged, as the second Unity message. Playlists come in as one `%`-separated string. The edge case I care about is a path that doesn't exist: it should be dropped, not passed to the player. The list intent should carry `PLAYTYPE` 2 and only the existing movie path in `INTENTKEY_CONTENT_PATH`.

The test writes a 1024-byte `.mpu` file and creates a `book` directory under the app's files dir. It walks the prompts and grants, then checks each of the following in turn: the movie launch and its end message, the viewer launch and its JSON message, and the filtered playlist. Nothing in production code needs to change for this. It only records what the app already does, so later refactors of the playback handoff have a fixed reference.